When the held goods in the cart have five minutes left, the app shows a reminder reading "5分钟后购物车的商品将被清空哦，请及时结算". Today that reminder gives the user no way to go to the cart. The user should be able to tap a visible confirm button that closes the reminder and opens the shopping cart so they can check out before the goods are cleared.

HastoCartActivity is the reminder screen. The app launches it with FLAG_ACTIVITY_NEW_TASK when the held goods have five minutes left, and it shows an AlertDialog with the clearing message. From the task, the dialog today offers no working path to the cart: there is either no positive button or one that only closes the dialog. That leaves the user with a warning they cannot act on. The fix is to give the dialog a visible positive button. Its handler starts ShoppingCartActivity and then finishes the reminder, so the transparent host activity does not stay on the back stack. The handler should start the cart from the reminder activity itself; because the reminder was launched in a new task, that still works from its context. I still need to check what the negative or cancel path does today and keep it unchanged.

The test should build HastoCartActivity with the same intent the app uses and take the latest AlertDialog. It should check that the message text matches exactly and that the positive button is VISIBLE. It then clicks that button and idles the main looper. Last, it should assert that the reminder is finishing and that the next started activity's component is ShoppingCartActivity.